The mod is adding new skills (adrenaline, magnet, mining speed, oxygen boost, sneaking speed), five XP-boost toggles, a button-pressed flag, a one-second timer and a remembered horizontal position. None of this state can be stored on the player today. Without it, levels and toggles would be lost on logout, on death and on dimension change, and the client would never see them for display. Each player needs this state to persist in the world save and to sync to the client. Skill levels and boosts should survive death, and worlds saved before this change should load with everything at zero or off.

The player-variables class is the single place where per-player state lives. Each field is declared with a default, such as openguiF, openguiM and openguiS defaulting to false. The clone handler copies each field from the original player to the new one. A write method puts each field into a tag, and a read method pulls it back out. The documentation says this tag is used both for world saving and, through the sync message, as the network format. A field missing from any one of these four places is therefore silently lost on reload, on respawn or on the client.

The new skill procedures elsewhere need several values per player. They need the adrenaline, magnet, mining speed, oxygen boost and sneaking speed levels. They need the five xpboost flags and a flag for whether the skill button is being pressed. They also need a seconds counter for timed effects and the player's last X and Z, probably so movement can be detected between ticks. None of these exist today, so the procedures have nowhere to keep state. I will declare each one, using doubles for numeric values to match how the rest of the class stores numbers and booleans for flags. Then I will thread each field through clone, write and read.

I am putting the copies in the unconditional part of the clone handler, next to the existing openguiF/M/S copies, and not inside the non-death branch. The comment there says both death and non-death clones copy every field, and that the branch currently changes nothing. Skill levels and purchased boosts should clearly survive death, so they belong with the unconditional copies. LastX, LastZ and Timer1Seconde are more transient. Carrying them across death is harmless, though, because they get overwritten on the next tick, and it keeps the rule that every field is copied. Adding a special case for them would make the branch meaningful in a way nobody asked for.

The key names have to match exactly between putDouble/putBoolean and getDouble/getBoolean, and they are case-sensitive. "LastX" and "Timer1Seconde" must be written the same way in both methods. The naming is uneven, with mining_speed_level next to adrenaline_lvl. Other files will reference these fields by name, so I keep the names exactly as the procedures use them and do not tidy them. For old saves, a missing key reads back as 0 or false, which matches the declared defaults. Existing worlds will load cleanly with all new skills at level zero and every boost off.

Outside this class, the procedures and GUI buttons that read and modify these values are probably changing too. Each place that modifies a value will still need to trigger a sync, or the client will show stale levels. I should check that pattern wherever the new fields get written. Nothing in the variables class itself needs to change beyond the four touch points.

A test should round-trip a populated instance through the write and read methods and confirm every new field comes back equal, especially the mixed-case keys. It should clone a player on death and check that the levels and xpboost flags are preserved. It should also load a tag written without the new keys and confirm all values come out as 0 or false.